Many view models expose their results as LiveData typed Any or Any?, even though what they actually carry is a DataWrapper. In OrderListViewModel this applies to active, past and pre-orders, order details, and both cancel actions. Every observer has to cast blindly, and the compiler cannot catch a wrong value being posted. DataWrapper now takes a type parameter, so these streams should be declared as carrying a DataWrapper of some kind. Observers then get a typed value, and the code builds cleanly against the generic wrapper.

Right now every MutableLiveData in OrderListViewModel is declared as Any?, and its public LiveData getter exposes the same type. That means anything at all, including null, can be posted. Other view models in the project carry the same pattern: some use Any or Any?, and some use a raw DataWrapper? that no longer fits now that DataWrapper is generic. I want each of these streams to say what it really holds, a DataWrapper whose payload type the view model doesn't care about. So I'll use the star projection DataWrapper<*> on both the private mutable field and the public getter. Picking one concrete payload type per stream would be stricter. But the values come straight from use-case observables via subscribe { value = it }, and I'd have to look at each use case's element type before committing to that, so the star projection is the safe common step.

cancelOrder also posts a completion marker with DataWrapper(false) in doOnComplete. With a generic class I'd rather not lean on inference for that marker, so I'll give the type argument explicitly as DataWrapper<Any>(false). The subscribe lambda assigns the emitted item directly. That only compiles if cancelOrderUseCase.cancelOrder emits DataWrapper values, and I still need to confirm that for each use case feeding these fields.

Moving from Any? to a non-null type argument means nothing can post null deliberately any more. A LiveData's value can still be null before its first emission, though, so observers should keep handling that case. Fragments and activities observing these fields probably cast to DataWrapper or check types today, and they'll need updating. The files that now name DataWrapper need its import. A test should check that cancelling an order delivers a DataWrapper holding false once the stream completes, and that the order-list streams deliver DataWrapper instances to observers.